When two writers share one YAML file, one of them saving wipes out what the other put there. The Bukkit side of HConfigurationBuilder writes defaults that only it knows about. Then HConfiguration saves only its own values and defaults, and those keys disappear. A save should keep whatever the file already holds beyond its own values and defaults.

Today `load()` clears `values` and fills them from the file. `save()` copies `values`, fills in missing keys from `defaults` with `mergeDefaults`, and rewrites the whole file. The file's current contents are never looked at during a save. If another writer, probably the Bukkit side of HConfigurationBuilder with its own defaults, wrote keys after this object loaded, they are lost.

I'll move the file parsing into a private `read()` that returns a fresh map. It returns an empty map when the file is missing, is not a map, or fails to parse, and it logs the parse failure as now. `load()` becomes clear plus `putAll(read())`. In `save()` I'll run `mergeDefaults(output, read())` after the real defaults, which gives this order of precedence: in-memory values, then own defaults, then whatever is on disk. I'm reusing `mergeDefaults` rather than writing a new merge because it already fills only the missing keys. I need to check that it recurses into sections.

There is one edge case. A key set to null is already gone from `values`, and the file still holds it, so the merge would bring it back on save. That would break "a null value removes the key from the file", so the tests should pin that behaviour down, along with defaults never overwriting values already in the file.